The space screen's code comments still carry work-tracking labels such as "issue 10" and "session 3". These labels refer to a planning history that a reader of the source cannot see, so they confuse more than they explain. The comments should describe what the code does in its own terms, with the same technical detail kept. The same cleanup applies to the related space-row binding comments, so that no stray tracking references are left in this area.

In SpaceFragment, the class doc comment calls the space screen "issue 10" and splits its features with "Session 3:". Two inline comments in the view set-up also begin with "issue 10 (session 3):". One sits above the native-ad header and loading panel (AdsConsentStore, J0.d_2, SpaceStateLauncher). The other sits above the category list, the menu and the search wiring. The code itself is fine. The problem is that these labels tie the comments to a tracker and a schedule rather than to behaviour, and they will only grow staler.

I'll remove the labels and keep every factual part. That includes the DetailAdapter and AddTaskClickListener kind 1 notes, ListSelectionCallback kind 2, ClickHandler kind 19, the SpaceFragmentClickListener codes 0, 1 and 2, and FieldWatcher kind 4. Where "Session 3:" was joining two groups of features in the doc comment, "Also" does the job, so the sentence still reads as one list. I'm not rewriting the comments more deeply. They already say what is useful, and a bigger edit would risk dropping those kind numbers.

This is comment-only, so behaviour cannot change and there is nothing new for a test to pin down. A compile check is enough. The same labels appear elsewhere: the setState comment in EditableItemBaseBinding and the txtTitle/rootLayout extension comment both mention issue 10 and get the same treatment. Other files in the project probably still have such tags, and a search for "issue 10" and "session" is worth running to catch any that are left.